The sliding location row in the locations list resolves every theme colour through a separate small resolver helper, while the rest of the UI code is moving to one shared set of utilities. Having two entry points for the same lookup makes it unclear which one to use and lets them drift apart. The row should get its theme colours from the common UI utility instead. Nothing should change for users: the primary, surface, title text, body text, secondary/tertiary container, error container and primary container colours must look exactly as they do today, in light, dark, night and alert states.

Today `SlidingLocationViewHolder` calls `ThemeColorResolver.resolveThemeAttr(context, attr)` wherever it needs a themed colour. It uses it for `colorPrimary` and `colorSurface`, which it blends with `UnitConverter.blendColors(2f, ...)` into the normal background, and for `colorTitleText` as the normal text colour. It also reads the secondary or tertiary container pair for the end (settings) swipe action, depending on `location.isNight`. The delete side of the swipe uses `colorErrorContainer` and `colorOnErrorContainer`, the current location's background and tints use `colorPrimaryContainer` and `colorOnPrimaryContainer`, and the body text falls back to `colorBodyText` when there is no alert. The logic around these lookups is fine. The problem is only which class owns the lookup.

The reason to change it is consolidation. Other parts of the codebase are going the same way: a list helper now calls `CollectionsKt.throwIndexOverflow` directly instead of going through `LayoutUtils`, a spacer call moves to `LayoutInlines.verticalSpacer`, and locale helpers get clearer names such as `getPrimaryLocale` and `getCountryDisplayName`. Theme attribute resolution belongs with the other general UI helpers in `UiUtils`. Keeping a second class that does the same job invites two diverging implementations.

I could leave `ThemeColorResolver` as a thin wrapper that delegates to `UiUtils` and not touch this view holder. That would keep the duplicate entry point alive, which is the thing I want to remove, so I am pointing every call site here straight at `UiUtils.resolveThemeAttr`. The signature I rely on is the same shape: a `Context` plus an attribute id, returning a colour int. That lets every call keep its arguments and only the receiver changes. Before relying on this I need to confirm that `UiUtils.resolveThemeAttr` really returns the resolved colour value and not a resource id, and that it resolves against the same context theme. If it differed, the blended background and every tint would silently shift.

The branching must stay exactly as it is. The current row still takes priority over alerts for the background and delete-button tint. Alert rows still use `R.color.alert_background` and `R.color.alert_text` through `context.getColor`, which this change leaves alone. Night versus day still selects tertiary versus secondary containers for the end action. The start action's error-container colours and the end action's icon resources are also unchanged.

Beyond the call sites, the file's imports probably need updating: `UiUtils` has to be reachable, and an import of `ThemeColorResolver` may need to go. I still need to check whether other classes still use `ThemeColorResolver`. If none do, it can be deleted. If some do, they should be moved in the same pass so the old class does not linger half-used.

A test should fix the resolved colours for a row in each state against a known theme. For a non-current, non-alert day row, the background should be the 2f blend of primary and surface, the title should use `colorTitleText`, and the body should use `colorBodyText`. A night row should give the end swipe tertiary container colours, and a day row secondary ones. A current row should use the primary container and on-primary container colours for background, delete tint and title. An alert row should use the alert colour resources. Comparing these against the values the old resolver produced is what shows the move is purely structural.